The interstitial pacing on the details screen depends on two static fields, w and x, that sit on an unclearly named class inside the Google Mobile Ads internal package. Both the details screen and the ads test reach into that class to read and reset the counters. This breaks whenever the ads SDK changes its internals, and nobody reading the code can tell what the numbers mean. The counters should belong to our own code under names that say what they count, with the pacing behaviour unchanged.

Today, when preferences are not enabled, DetailsActivity compares xs0.w against xs0.x. If w is at least x and AdManager.interstitialAd is present, it resets w to 0, bumps x, and shows the ad. In the same branch it also calls loadFullScreenAd, and judging by the surrounding comment this happens whether or not an ad was ready. Otherwise it increments w. So w counts openings since the last interstitial and x is the threshold, and the threshold grows after each show. The problem is only where this state lives: a class under com.google.android.gms.internal.ads with single-letter fields. The AdsTest resets those fields in its setup and asserts on them.

I'll add a small final class, InterstitialCounters, in app.ads next to AdManager. It will hold two public static ints: openingsSinceAd starting at 0 and openingsBeforeAd starting at 1. That matches the values the test reset restores (0 and 1), so I'm assuming they are also the starting state. I'm keeping plain mutable statics rather than wrapping them in methods. The activity and the test both assign the fields directly, so a like-for-like move keeps the pacing logic untouched and the change easy to review. A private constructor stops anyone from creating an instance.

DetailsActivity swaps its import and the field references. The comparison stays at greater-or-equal and the reset, increment and show order all stay the same. In the test, reset() and the two scenarios switch to the new names. The per-opening sequence for six openings should come out exactly as before, and so should the case where the start-up ad never ran: an opening with openingsSinceAd at 1 must leave both counters at 1 and wire no banner. Other uses of xs0 elsewhere still need a look.